When a script ends inside an unfinished function call such as `{Disp`, no clean "unclosed bracket" error is reported. Also, an unclosed `[` clause reports the wrong opening position. Both should report where the unclosed `[` or `{` was opened, so users can find it.

In the `[` skipping loop of Parser, startLine and startOffset are taken inside the while loop, on every character. So the "has not been closed with ']'" message reports the last place read, not the `[`. Capturing them once, before the loop, fixes this. The test for `"a"\n0 [ 1` then expects "Line 2, Offset 2" in the message. The `@L 2 @O 4` location part stays the same.

The `{` branch reads the function name with getCode(1) until it sees `;` or `}`. At the end of the code getCode probably returns an empty string. Nothing checks for that, so the loop probably never ends or fails in some odd way. I capture the position right after the `{` is consumed. When s is empty, I call printError with "unclosed bracket" / "expected '}'" and a "function which has been opened at" message, then stop() and return. This follows the `]` wording. A new case, `"a"\n{Disp`, pins Line 2, Offset 0.